In the address list, choosing a new default address does not stick reliably. Sometimes the wrong row's checkbox ends up ticked, and once rows are redrawn the old default shows again. Only the tapped address should show as the default, and it should stay that way.

When a default checkbox is tapped, the handler posts to the "/app/user/deli/def/" endpoint and then walks `adapater.getCheckboxList()`, ticking the entry whose index equals `position`. That has two problems. The checkbox list holds views, and its order probably does not follow adapter positions, especially once rows are recycled, so index `position` may not be the tapped box. Nothing in the data changes either: each `ListBean` keeps its old `isDefault`, so any rebind, such as scrolling or `notifyDataSetChanged`, redraws the stale default.

I will find the tapped checkbox by identity, comparing each entry with `cb` instead of with `position`. Then, before the checkbox loop, I will set `isDefault` on every item in `adapater.getData()` so that only the item at `position` is true. The bean has only a getter, so it needs a `setIsDefault` setter. A test should tap a non-default row, then check that exactly that item's flag is true and that it stays ticked after a rebind.